The ad provider contract returns its ad results through an opaque type, `v_2`, that nobody can read or look up, and the scheduler calls use similar unclear names. Ad and feed interfaces should expose standard RxJava `Single` types, so callers and implementers can understand the asynchronous contract.

The `AdProvider` interface declares six methods. Each returns `v_2<...>`: the four single-ad methods, the comment ad paired with a position, and the rendered video HTML string. From how `RemoteAdProvider` uses it, with `zip`, `fromCallable`, `error`, `onErrorReturn`, `flatMap` and `subscribeOn`, `v_2` behaves like RxJava's `Single`. The name is unclear, though, and the `ar.a_2.b()` scheduler is just as unclear. I am replacing `v_2` with `io.reactivex.Single` in the interface signatures. Keeping an alias would leave the confusion in place.

I can't change the interface alone, because implementers must match it. `RemoteAdProvider` takes the new return types, and its `ar.a_2.b()` calls become `Schedulers.io()`, which I infer is the intended scheduler. `NativeAdLoader.createAdSingle` switches to `Single.create` with a `SingleEmitter`. `FeedSource` and `FeedItemUpdater` change in the same way. Any other implementers or callers still need a look. Tests should check that each provider still falls back to an empty `AdOptional` on error, and that `adVideoHtml` still raises `AdVideoEmptyException` when the HTML is empty.